When the app starts, it binds its main service, but push messaging is never set up, so the app cannot receive push notifications. Startup should also start the push core service and register the app's push intent service with the push SDK, and the startup test should verify both.

Right now the startup test, startBindsMainService, only checks two things: that exactly one service connection is bound, and that the first started service is MainService. Nothing at startup touches the Getui PushManager. The app probably has its own push service classes, VtPushCoreService and VtPushService, that still need to be wired into startup. The application startup code, which I still need to look at, has to start VtPushCoreService after MainService and register VtPushService with PushManager as the intent service.

In the test I want to pin down the order. The second call to getNextStartedService should return VtPushCoreService, right after MainService. PushManager.getInstance().getPushIntentService() should equal VtPushService.class. The bound connection count should stay at one, because push setup starts a service but does not bind one. I'll rename the test to startBindsMainServiceAndSetsUpPush. I still need to check whether PushManager can run under Robolectric, and whether its singleton state leaks between tests so that @After has to reset it.